Library syncing can crash or misbehave in a few situations. A server response where a track has no bundle names, or a category has no album or video collection ids, makes the sync fail with a null pointer error instead of just storing no links. Separately, stopping a sync in progress is unreliable. The stop callback can run while the sync is still going, and the stop request may not be seen promptly by the sync thread. Missing lists should be treated as empty, and the callback should only run after the sync has fully stopped.

In the per-artist sync, the track callback loops over track.bundleUniqueNames to write TracksInBundle rows. In the category sync, the code loops over category.albumIds and category.videoCollectionIds to write the link rows. Nothing guards any of these loops. When the server leaves one of these lists out, the field is probably null after parsing, and the enhanced for loop throws. For tracks I wrap the loop in a null check, because an absent list just means there are no bundle links. For categories, the method already has hasAlbums and hasVideoCollections flags. I make each loop walk the real list when its flag is set and an empty ArrayList otherwise. That keeps the link-writing consistent with how those flags are used elsewhere in the method. I still need to check that the flags really mean "non-null list" and are not set some other way, because if a flag can be true while its list is null, the loop still throws.

The stop path has two faults. First, it reads syncThread twice, once in the null check and once to interrupt. If the sync thread clears the field between those reads, the interrupt call throws a null pointer error. Second, the lock/unlock wait only runs inside the syncThread != null branch. If the lock is held but the thread reference is not yet set, or is already cleared, the method skips the wait and runs callback.run() while the sync is still active. That is exactly what the existing comment says must not happen.

To fix it, I copy syncThread into a local variable once and interrupt through that copy. I move the lock-then-unlock wait out of the null branch so it runs whenever syncLock.isLocked() is true. The interrupt stays best-effort, but the wait always happens. I also mark syncThread and shutdownRequested volatile. Both are written on one thread and read on another, and without volatile the sync thread might never see shutdownRequested change. I considered doing the stop handshake fully under syncLock instead. That would mean reworking how the sync thread publishes itself, so I keep the smaller change.

There is one edge case. If the lock is released between isLocked() and lock(), the wait returns at once, which is fine. If a new sync takes the lock in that gap, the stop waits for that whole sync, which is slower but still correct.

For tests, I would pin down three things. A track with null bundleUniqueNames persists with no TracksInBundle rows and no error. A category whose album or video collection ids are missing writes no link rows and does not throw. Stopping while the lock is held and syncThread is null still blocks until the lock is released before the callback runs.